The keystore wrapper interface is out of step with the security interface. addKeyPair takes the private key before the certificate, and setKeystoreInfo ends with a keystore type. The security interface instead expects the path, name, password and root certificate alias. Both interfaces should use the same order and meaning for these parameters, so callers and implementations agree.

Today KeyStoreWrapperInterface.addKeyPair takes (privKey, certificate, name). Its javadoc lists privKey before certificate. setKeystoreInfo takes a path, keystore name, password and a keystore type. SecurityInterface.setKeystoreInfo is moving to (keyPath, keyStoreName, keyPassword, rootCertificateAlias), so the wrapper's fourth parameter should carry the root certificate alias, not a type. I'll rename that parameter and its javadoc. I'll also reorder addKeyPair to take the certificate first, then the private key, and update its @param order to match.

Both key parameters are typed Object, and the last three setKeystoreInfo parameters are all String. So the compiler will not catch callers that still pass arguments in the old order. Every implementation and call site of both methods needs a manual look and a swap. Anything that used the type argument probably needs to derive the store type another way. A test should add a key pair with distinct certificate and key objects and then check that each is stored in the right role. It should also check that the alias given to setKeystoreInfo is the one used to find the root certificate.